The base binding fragment and several views build their lazy bindings and adapters through an unclear helper, `kh.w_2.h`, instead of the standard Kotlin lazy API. That makes the code hard to read and tightly coupled to opaque names. Lazy creation should use the standard Kotlin lazy API, so the code is readable and behaves as before.

In its constructor, `BaseBindingFragment` sets `bindingLazy` by passing a lambda that calls `createBinding()` to `kh.w_2.h`, then casts the result to `kotlin.Lazy`. The field is already typed as the standard `Lazy`, so the odd helper is the only unclear piece left in this file. Using `LazyKt.lazy` says plainly what happens and keeps the existing cast. The binding is still built on the first `getBinding` call rather than in the constructor, so subclass fields such as `categoryId` in `MaterialRepoFragment` are set before `createBinding` runs. The `dragScale` setup does not change.

The same swap is needed elsewhere. `RefreshFooterView`, `RefreshHeaderView`, `MaterialRepoFragment` and `UserExperienceFragment` should store `Lazy` and read it with `getValue()` in place of `a()`, and their other unclear references are worth replacing with the readable names as well. A test should confirm that `createBinding` runs only once and only after construction finishes.